The index icon-row binder still calls view-holder helpers by one-letter names, such as `b(id)` to look up a view. It also imports `StringUtils` from `com.dangdang.core.util`. Other binders and adapters are moving to the descriptive `SuperViewHolder` API (`getView`, `setText`, `setBackgroundColor`) and to `com.dangdang.utils.StringUtils`. This binder should follow the same convention so it keeps compiling against the shared holder and utility classes and reads the same as its siblings. Rendering of the icon row and its reset behaviour must stay exactly as they are.

Right now `IndexIconsBinder` finds its views through `superViewHolder.b(...)`. It does this once for `R.id.icons_content` when binding and again when resetting. It also does it in two loops that resolve `index_icon_iv` plus the index through `TabUtils.getResourceId` and cast each result to `ImageView`. The screen-width calculation comes from `StringUtils.getScreenWidth(context)`, imported from `com.dangdang.core.util`. The matching binders, such as `IconsBinder` and `GridFourStyle`, and `FeedGroupBuyAdapter` are moving to `holder.getView(...)` and the `com.dangdang.utils.StringUtils` import at the same time. So this file has to move with them. Otherwise it would probably be left calling a method name and a package that the rest of the codebase no longer uses.

The fix is a rename only. Each `b(id)` becomes `getView(id)` and the import switches packages. I'm not adding a wrapper or an alias that keeps `b` around. The sibling files simply call `getView` directly, and an extra layer would just preserve the unclear name. I assume `getView` has the same semantics as `b` and returns null when no view exists for an id. The reset path depends on that, because it null-checks both the content view and each of the ten image views. I still need to confirm that the holder class really provides `getView` with that behaviour. I also need to check that `com.dangdang.utils.StringUtils` offers `getScreenWidth(Context)` returning the same value, since the width divided by 5 sets the row sizing.

The edge cases remain the same. The `RecyclerView.LayoutParams` cast still throws if the row has other params. Icons with no matching view id, or items that are not `ComponentImage`, are still skipped. On reset, the background goes back to `-1` (white), each icon shows `R.drawable.default_icon`, and click listeners are cleared. None of that logic changes. I also have to search the rest of the project for leftover `.b(`, `.a(` and `.c(` holder calls and old `core.util.StringUtils` imports, because other files are being converted alongside this one.

There is probably no existing unit test for this binder. A useful test would bind a `FloorModule` with tabs into a holder whose layout contains `icons_content` and several `index_icon_iv` views. It should assert that the row height is screen width divided by 5 and that images bind only for `ComponentImage` items. It should then call the reset path and assert a white background, the default icon drawable and null click listeners, while missing icon ids do not crash.